The helpers that release the "oaid_first_call" init dependency in the OAID plugin bridge have misleading names. One is called "clear…Record" and its wrapper is called "reset…", but neither clears nor resets anything. Both mark the dependency ready, and only if it exists and is not yet ready. Anyone reading the early-failure paths or the plugin callbacks could think state is being wiped and the first call can happen again. I want names that say what each helper does, and I want behaviour to stay exactly the same.

Today `clearFirstCallRecord` looks up the "oaid_first_call" `DependencyItem` from the SDK's init tracker. If the item exists and `isReady()` is false, it calls `noticeDependencyReady("oaid_first_call")`. `resetFirstCall` only delegates to it. The bridge calls the first helper directly on three early exits in `getOAIDByLibrary`: null context, library not available, and retry disabled with OAID already fetched. It calls the wrapper from the plugin's `onSuccess` and `onFailed` callbacks, where the comment says the first reply, success or failure, releases the dependency. The words "clear" and "reset" suggest going back to an earlier state, but the only effect is a one-way move to "ready". That mismatch is the whole problem.

I will rename the underlying helper so it says it marks the first call ready. I will also rename the wrapper after the event that triggers it, the plugin replying, and not after what it does. I could fold the wrapper away and call the marker directly from the callbacks. I prefer to keep it, because it labels the callback sites as "plugin replied", which matches the existing comment. It also leaves room for reply-specific handling later without touching the early-failure paths. The Javadoc about repeated calls having no further effect already describes the new name well, so it stays.

Both methods are public static, so I still need to search the project for other callers before renaming. Any I find must move to the new names, or the build breaks. Behaviour does not change. A test should pin down three things: each early-failure path and each callback leaves "oaid_first_call" ready; a second call does not notice the dependency again; and a missing dependency item is a silent no-op.